The search product adapter cannot be read or maintained in its current form. Its list fields and its click handling call short, unclear names (`com.google.a.b.q.a()`, and `com.c.a.b.c_2.a(...).e(...).b(...)`) instead of the library APIs they presumably mean. This probably does not even build against the real libraries. The adapter should use the proper Guava and RxBinding calls, like the other view holders. Behaviour must stay the same: product, brand and load-more rows still throttle taps to 300 ms and notify the listener as before.

Right now `products` and `brandModels` are set up through `com.google.a.b.q.a()`. From its use, that is probably meant to make an empty mutable list. Each row type in `onBindViewHolder` wraps `holder.itemView` in `com.c.a.b.c_2.a(...)`, then calls `.e(300, TimeUnit.MILLISECONDS)` and `.b(new LoggingSubscriber<Void>() { ... })`. These names say nothing about what they do, so the code is hard to follow and probably fails to resolve against the real dependencies. The shape of the chain gives the likely mapping: a click observable for a view, throttled to the first event in a window, then subscribed.

I will replace each call with the API that the call shape implies. The list fields become `com.google.common.collect.Lists.newArrayList()`. The click chains become `com.jakewharton.rxbinding.view.RxView.clicks(holder.itemView).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. The top-user and verified-user holders are being moved to the same RxBinding form, so this file should follow them. I will use fully qualified names, as those holders do, rather than adding imports. That keeps this edit small and matching theirs. I considered switching to plain `setOnClickListener` instead. I rejected it because it would drop the 300 ms debounce that the code clearly wants.

The semantics must stay exactly as they are. The throttle window stays at 300 ms for all three row types. The `position` captured at bind time is still passed to the listener unchanged. `listener` is still read inside `onNext`, so a listener set after binding still works, and a null listener is still skipped. The `LoggingSubscriber` bodies and the load-more label (`R.string.load_more_brand`) are untouched.

Other adapters and holders may still use the same unclear forms. The project should be searched for any remaining `com.c.a.b.c_2` or `com.google.a.b` references. A test should check these things. A single tap on each row type reaches the right listener method with the bound position. Two taps within 300 ms produce only one callback. Tapping with no listener set does not crash. Both lists start empty and can be changed.